The camera control classes each override harvestCameraSettings, but every one gives its two parameters different, often misleading names, such as errorMsg/extra, buf/comps or sb/cards. Rename them consistently across the camera controls so the overrides read the same and are easier to compare and maintain.

In the Sentech control, harvestCameraSettings takes a RefString named errorMsg and an Object[] named extra. It snapshots flp_panexp, leaving out on_expMode, and then walks the cards from index 1, skipping Port, until getCardComponent throws IllegalArgumentException. Its siblings do the same job but use names like buf/comps, ref/all, error/p and sb/cards. Some of these imply meanings the parameters probably don't have, since the array is passed straight to snapSettings and is not a list of cards or settings. I'll use rs and params everywhere, and in RaptorOwl's harvestCameraInfo too, because they describe the types without claiming a purpose.

This is a rename of parameters only. Overrides bind by signature, so callers are unaffected. The loop bounds, the ignoreCrap exclusion array and the exception-based termination stay exactly as they are. The other camera controls not yet looked at still need checking for the same pattern. No behavioural test is needed, but a compile, and ideally an existing settings-harvest test, should confirm that the snapshots are unchanged.